The equity portfolio fragment no longer builds against the shared code it depends on. The analytics logger and GA helper calls, the loaders for the booked P&L and transactions tabs, the equity adapter's expand/collapse lock setter, and the DVM holding sync-time preference have all changed elsewhere. That preference now comes back as text, not a number. The fragment needs to compile again and behave exactly as before: the same analytics events with the same names and bundles, the same tab loading, the same row expand/collapse behaviour, and the same DVM staleness check, including when no sync time has been stored yet.

This fragment calls several shared pieces that have moved or been renamed. Analytics events go through `AnalyticsEventLogger.getInstance(...).logEvent(bundle, name)` from the DVM "Know More" click, the company-page tracker, the news tracker and the "V2_ViewPortfolio" event. The holdings row click calls `AnalyticsHelper.trackGAEvent`. The booked P&L and transactions tabs build `BookedPLViewController` and `TransactionViewController` and call `load()`. The `cvMF` click toggles `equityAdapter.setExpandLocked`. `isDvmStale` reads `getDvmApiSyncTimeHolding()` straight into a long. None of these match the current APIs.

For the logger, the replacement is `com.brameto.utils.AnalyticsTracker`. The catch is that this file already imports `com.brameto.mutualfund.utils.AnalyticsTracker`, and other code probably still uses that import. I can't import a second class with the same simple name. So I'll write the utils tracker fully qualified at each of the four call sites and leave the mutualfund import alone. Swapping the import would quietly retarget every other use of the short name. I drop the `AnalyticsEventLogger` import. I import `com.brameto.utils.AnalyticsHelper` and call `trackEvent` with the same category, action, label and value, which matches how the pledge holdings fragment now does it. Event names and bundle keys stay exactly as they are.

For the two tabs, I construct `PLFinancialSummaryFragment` and `TransactionHistoryFragment` with the same argument lists as before, trailing `1` included, and call `initialize()` instead of `load()`. The names suggest fragments, but they are still built with a constructor and driven into the views this fragment owns. I'll check that `initialize()` does the same work `load()` did, namely fetch, show progress and fill `recViewPortfolio`. If it doesn't, the tabs will come up empty. On the adapter, the setter becomes `setDisableExpandCollapse` while the condition still reads `isExpandLocked()`. I need to confirm both go through the same field. Otherwise the first tap on the expanded card would lock it and the next tap would not see the lock.

The DVM sync time is the one spot where behaviour could change. The preference now returns a String, matching how other sync times are kept as text, for example `setSmsSyncedWithServerTime("0")` and the orderbook nudge time. An empty or unset value has to mean "never synced", which the existing `dvmsynctime != 0` branch already handles. So I map empty to 0 with `TextUtils.isEmpty` and otherwise use `Long.parseLong`. A non-numeric value would throw `NumberFormatException`. `isDvmStale` already wraps its body in a try. I still need to check what the catch returns, because that decides whether bad data reads as stale or fresh. I read the preference twice; storing it in a local first would be tidier.

I considered reusing the new `shouldShowNudge`-style string helper in `BaseActivity` here. It takes a close-days count and treats empty as "show", though, and that doesn't fit the calendar comparison `isDvmStale` already does. Parsing in place keeps the existing logic unchanged.

Tests should pin down that `isDvmStale` gives the same result for an empty value, for "0", and for a real millisecond timestamp on either side of the threshold. A non-numeric string should not crash. The four analytics call sites should log under the unchanged event names through the utils tracker, not the mutualfund one. Selecting the P&L and transactions tabs should still fill the list. The expand/collapse toggle should still lock and unlock on repeated taps of the expanded row.